In the online test screen, some local names do not say what they hold: the timer duration is called a "seconds converted" value, yet it is in milliseconds. A one-use variable also clutters the question counter. Clearer names would stop readers from misjudging the units, with no change in behaviour.

In OnlineTestGiveActivity the timer setup takes the test length in minutes and turns it into total_sec. It multiplies that by 1000 and stores the result in total_sec_concvt_into, then passes it to OnlineTestCountDownTimer. That value is milliseconds, so the name sends a reader the wrong way, especially next to total_sec. I'll rename it total_millis. The multiply still runs in int before widening to long, and the comment above it about the overflow limit stays as it is. This is a rename only, so I won't fix that here. In the question counter, total_question_no holds index + 1 and is used once, to build question_no. Inlining it drops a misleading "total" name, and the "1/10" output stays the same.

The review screen has the same kind of problem with getOption, which I'll rename to selectedOption there. Nothing functional changes. The check is that both screens still compile and that the countdown length and the "No Of Questions" text match what they show today.